When a sorting option is applied from the "Ordenar" bottom sheet, the hosting activity gets notified if it is any BaseActivity. The code then assumes that activity is a BottomNavigationActivity. If the sheet is hosted by another BaseActivity subclass, applying a sort crashes. Applying a sort should not crash, whatever the host activity is.

Right now, after resetting the query start, calling onSearchFilterSelectedListener and dismissing the view, the fragment checks whether getContext() is a BaseActivity. If it is, it casts the context to BottomNavigationActivity and calls selectedFilter with the search filter and query. The check and the cast don't agree. Any BaseActivity that isn't a BottomNavigationActivity passes the check and then throws a ClassCastException. I'll make the instanceof test match the type actually being cast to. That way the guard means what the comment says: only BottomNavigationActivity is notified, and everything else just returns. The listener callback and the dismiss already happen before the guard, so other hosts still get the filter result.

Widening the cast to some shared interface would be another option. But selectedFilter is only known on BottomNavigationActivity, so a narrower guard is the smallest fix. The BaseActivity import then becomes unused and should go. A test should host the sheet in a non-BottomNavigationActivity BaseActivity, apply a sort, and check that nothing crashes and the listener still fires. It should also check that a BottomNavigationActivity host still gets selectedFilter.